After leaving the item description page for the data sheet and coming back with the back button, the description page shows wrong or empty field values, and edits made there can be saved against the wrong tab. The description page should always read and write the valuation/description fields, whatever tab is current.

The item description scroll page looks up labels with getTextLabel and getNoteLabel using _mainpage.currentTab. It also passes that tab to _updatetabtextvalue and _selectcomboboxindex. The page assumes the current tab is the description tab. That holds when the user reaches it by tapping tab 0. It probably fails when the page is shown again after returning from the data sheet, where the current tab is 9. Then combo selections, cleared combos and note saves resolve their field names against the wrong tab and write values there. The fix is to pass _processor.TYPE_VALUATION everywhere the page currently uses currentTab. The page only ever edits those fields, so it should not depend on shared navigation state. Resetting currentTab on back-navigation would be more fragile, because any other route onto the page could hit the same bug.

Every currentTab use in this class needs the same replacement, including the remaining handlers further down. The test should stop reaching the page by tapping tab 0. It should open the sheet, press back, wait for idle, and check that the title is "Item Description". It should then assert that the combo still shows Philadelphia, that the field reads "3.11", and that the date reads "02/12/1909". That pins down the return path from tab 9.